Each tracker upload sends the cached events, then, on a 2xx answer, drops that many events from the front of the cache. If the cache changes while the request is in flight, the wrong events can be dropped or events sent twice. Events should leave the cache for exactly one upload and return, in order, only if it fails.

Today UploadTask.run calls TrackerCache.read, posts the array, and on a 2xx answer calls TrackerCache.remove(events.length()), which drops the first count entries by position. Nothing links those positions to the events actually sent. Anything that rewrites the front of the cache during the request makes the count point at other events. I have not checked whether a trim or clear exists elsewhere. A queued run could also read events another run is still sending. Rather than track ids, I'll have TrackerCache.take hand back the whole cache and empty it under the class lock. On a non-2xx code or an exception, run calls TrackerCache.restore, and a 2xx needs no follow-up at all.

The restore step prepends the returned batch to whatever arrived meanwhile, so oldest-first order holds. read becomes a private helper, so any other caller of it or of remove still needs a look. Tests should pin down that, after a 2xx, only events cached during the upload remain. After a refused code or an exception, the batch should sit ahead of those newer events, in its original order.